The enum that records which list the current playback came from (home feed, younger feed, a numbered playlist screen, liked songs, downloads, history, discover) is named and packaged as if it were a play mode. Readers confuse it with shuffle or repeat behaviour, especially since it sits right next to the play mode manager. Rename it, and move it to its own package, so that its name says it is the playback source. Behaviour must not change.

Today this playlist activity keeps a `playListType` typed as `PlayMode`. It defaults to `NULL`, and when the screen is set up it maps `playListId` 5, 6, 7 and 8 to `PLAY_LIST_5` through `PLAY_LIST_8`, with anything else falling back to `NULL`. A read-only `playMode` property exposes it. The constants in that enum are all list origins, and other screens compare `PlayModeManager.mode` against them to decide whether the tapped song belongs to the list already playing. So the type describes where playback started, and its name is simply misleading.

I'm doing a straight rename of the type into its own package, with every importer updated in the same pass. A typealias or a second enum running in parallel would let the old name linger and would split the equality checks against `PlayModeManager.mode` across two types. `PlayModeManager` stays in `playmode`, so each affected file now imports from both packages. I'm keeping the property names (`playMode`, `playListType`, `mode`, `playSourceType`, `listType`) because the list callbacks probably look these up by name. Only their types change.

Other work: the declared type of `PlayModeManager.mode` and the enum declaration itself probably need updating in files I still have to check. The same goes for any remaining references in the popup, the service and the adapters. The constants keep their names, so the `when` mapping and the comparisons keep their meaning. A test should pin that ids 5 to 8 map to the four playlist sources and any other id maps to `NULL`. It should also check that the current-song highlight on the home list (`HAYARU`) and the younger feed (`YOUNGER`) still follows the active source.